The action executor and the code that uses it disagree on names. Some callers (player state machines and other components) reach the worker thread under a different field name and call the executor as execute, register, unregister, cancel, cancelActions and clear, so they do not build against it. There is also a runtime problem: when a player state machine is registered for the executor's idle timeout, every idle tick calls its reset(), which restarts its player. The executor should accept those callers as they are, and an idle tick should advance a state machine without restarting its player.

Today the executor keeps its worker in a public field, executorThread, and exposes enqueue, registerTimeoutListener, unregisterTimeoutListener and removeSyncActions. When the queue stays idle, it copies its listeners and calls reset() on each Resettable. A player state machine's reset() restarts its player, so using it as the idle tick is wrong. I want a subinterface, TimeoutListener, that extends Resettable with a sleepPeriodTimeout() method. The notify loop calls that method on a TimeoutListener and still calls reset() on a plain Resettable. That way registration keeps one list and one signature, and existing Resettables behave as before.

For the naming mismatch I rename the field to thread, everywhere the constructors touch it. I add thin delegating methods rather than renaming the existing ones, because other code probably still calls enqueue and the register/unregister pair. The methods are: execute calls enqueue, register returns what registerTimeoutListener returns, unregister calls unregisterTimeoutListener, and clear calls removeSyncActions. cancelActions and cancel take an observer but simply drop the queued sync actions. That assumes the queue only ever holds one player's actions at a time, and I will document that assumption, because under it the observer adds nothing. Any remaining reference to executorThread elsewhere needs a look, since the public field name changes.

Tests should pin down three things. A registered TimeoutListener gets sleepPeriodTimeout() on an idle tick and never gets reset(), while a plain Resettable still gets reset(). execute puts the action in the queue just as enqueue does. cancel, cancelActions and clear all remove pending sync actions, and the non-sync actions stay queued.